When the aeronautical results screen refreshes its pager with a new adapter, the earlier tab mediator stays attached to the same tabs and pager. Tabs can end up out of sync or duplicated. Each refresh should leave exactly one live tab binding. The same fix is needed on the query and maritime vessel screens.

In AeronauticalActivity, the method that builds AeronauticalPagerAdapter sets pager.adapter and then creates a new TabLayoutMediator and attaches it. Nothing keeps the mediator. If the method runs more than once, for example after new data arrives, every earlier mediator is still attached to the same tabs and pager. Each keeps listening to adapter and page changes, and they can all rewrite tab labels at once. I want to hold the mediator in a nullable field on the activity. On each rebuild I detach the old one before swapping in the adapter, then store and attach the new one. Building a fresh mediator each time fits better than reusing one, because the mediator reads the pager's adapter when it is attached.

On the first call the field is null, so the safe-call detach simply does nothing. QueryActivity and the maritime vessel screen use the identical pattern, so I apply the same field plus detach to both. A test should call setup twice and assert the tab count equals the new adapter's page count, with correct titles.